The order screen's total row calls order.getTotal(), but the order type now exposes its total as getTotalAmount(). The screen must read the total through getTotalAmount() so that it keeps compiling and keeps showing the order's real total amount.

In this composable the total row takes its label from ctx.getString(R.string.total) and checks it with oi.k.d. It then passes order.getTotal() straight into OrderComposables.TotalRow, along with the padded modifier built by m1.d_2.C. The value is read on every recomposition and is not remembered. The order model probably renamed its accessor to getTotalAmount(), alongside the other renames elsewhere in the project, so the old call no longer matches the model.

The smallest fix is to swap the accessor and leave everything else alone: the label lookup, the modifier, the composer argument with 0 for changed, and composer.q(true). I am not adding a remember around it, because reading the value each pass is what the screen already does. The comment above the call should name the new accessor. Other callers of getTotal() still need a look. A test should confirm that TotalRow receives the same value getTotalAmount() returns.